Several test classes each carry their own small recursive helper that walks a window's view tree. One finds Compose roots, another WebViews, others TextViews or data bindings. These copies are near-duplicates with slightly different shapes, so they are easy to get subtly wrong. The tests should share one way to walk a view hierarchy, and each should keep doing exactly what it does today.

In ProfileTabTest, `nodes` defines a local `roots` that recurses through every ViewGroup child and keeps the views that are `ViewRootForTest`. Separately, `webViews` recurses again to collect WebViews, and it stops descending once it hits a WebView. The same pattern shows up in StorePickerMapTest, StartTest, ArPlaybackTest, FilterDrawerTest and in `AppStart.tapText`. I'll put a single depth-first `views(view)` on AppStart's companion that returns the view plus all its descendants. Each caller then filters: `filterIsInstance<ViewRootForTest>()` for semantics, `filterIsInstance<WebView>()` for web views. This beats lifting one of the typed helpers, because callers need different predicates and a plain list composes with `firstOrNull` and `firstNotNullOf`.

There is one edge case. The old `webViews` did not look inside a WebView, and the new walk does. A WebView nested inside a WebView is very unlikely, so the result should be the same. Callers that pruned hidden subtrees, such as the `isShown` checks in FilterDrawerTest, now test `isShown` on each view. A view is only shown if its ancestors are, so the result is unchanged. With the old recursion gone, the ViewGroup import here is unused. The existing profile tests that find texts and WebViews should keep passing, and that is the check on this change.